The schedule-scan bottom sheet is full of explicit casts on `findViewById` results. Examples are `(TextView) view.findViewById(...)`, `(TimePicker)`, `(RelativeLayout)` and `(NumberPicker)`. The lookup already returns the type the variable expects, so the IDE and lint flag every one of these casts as redundant. That noise buries real warnings and makes the view-binding code harder to read. Please clean up this fragment so its view lookups carry no redundant casts. Keep exactly the same views, behaviour and failure modes. Similar cleanup is under way in other fragments.

Every view this fragment uses is looked up through `findViewById` and then cast by hand. That covers the time picker, the title and label `TextView`s, `btn_set`, and the seven week-day views `txt_mon` through `txt_sun`. It also covers the success dialog's text views and `ok_button` `RelativeLayout`, and the framework minute `NumberPicker` fetched by its system identifier in `setTimePickerInterval`. Each cast names exactly the type of the variable or field it feeds. So the cast tells the compiler nothing new, and the tooling reports it as redundant.

The casts are redundant because `findViewById` on `View`, and the one on `Dialog` that the success popup uses, is probably the generic form on the SDK this project builds against. That form infers its return type from the assignment target. The compiler still inserts the checked cast itself. If a layout ID ever pointed at a view of a different class, the assignment would still fail with a `ClassCastException` at the same spot. Dropping the written cast therefore changes nothing at runtime. Three failure cases stay where they are: the missing-view case, the `week_days.split(",")` indexing, and the caught exception around the minute picker.

I am choosing plain cast removal over the other options the code suggests. One would be suppressing the inspection, which hides the warning without cleaning anything. Another would be moving the fragment to view binding. That touches the layout files, the field declarations and the remote-config text setup that `applyRemoteConfiguration` feeds. It is a much larger change with real behavioural risk, while this is meant to be a purely mechanical tidy-up. I also keep the field types as they are (`TextView` and so on). Inference depends on those declared types, so widening any of them to `View` would break the following `setText` and `setOnClickListener` calls.

There are a few edge cases to check. The minute picker lookup passes `Resources.getSystem().getIdentifier("minute", "id", "android")`. It is called on the `TimePicker` instance, which is a `View`, so the generic form applies there too, and the result lands in a `NumberPicker` local. The dialog lookups go through `Dialog.findViewById`, so I need to confirm that method is generic on our compile SDK as well. If it were not, the compiler would reject the assignments outright rather than misbehave. Local declarations such as `TextView login_status_text` keep their explicit types, so inference has a target everywhere and I do not need `var` or anything similar.

This should stay consistent with the neighbouring work. Several other fragments are getting the same treatment in the same pass, including the home screen's schedule dialog, the notification list and the forgot-password screen. Some of those still keep casts on nearby lines, so it probably makes sense later to sweep the leftovers there and check any remaining files for the same pattern. For this fragment, I want every cast on a view lookup gone so the file is clean under the redundant-cast inspection.

There is no new logic to unit-test here, since this is behaviour-preserving. The meaningful checks are that the module compiles cleanly and that the redundant-cast inspection reports nothing for this file. A quick UI pass should also confirm a few things. The bottom sheet opens with its remote-config labels. The time picker still steps in five-minute indices, 00 through 55. Cancel and Set still respond. The success dialog's OK button still dismisses it. An instrumented test that inflates the fragment and checks these views are non-null and of the expected types would pin this down against future layout edits.